The popup and panel screens build their button callbacks with Java 8 lambdas and method references. The project needs these to compile with a language level that has no lambda support. The buttons should behave exactly as they do now, with the same labels and the same actions.

Right now `FairyPopup` wires its buttons with `this::onBack` and a lambda. The "Watch" lambda sets `OneTouchGame.fairyReward` and calls `game.adService.showRewardedVideo()`. The same pattern shows up in `RateScreen`, `BonusPopup`, `RewardedPopup`, `ConsentScreen` and `LevelSelectScreen`. These constructs are the only thing tying the screens to Java 8 syntax. Since `button(...)` already accepts a `Runnable`, I can write each callback as an anonymous `Runnable` whose `run()` holds the same body. That is source-compatible with older compilers. I would rather do this than add desugaring tooling or a new callback interface, which would touch every caller.

The ordering inside each body has to stay the same. That matters most in `RewardedPopup`, where `onBack()` runs before `onConfirm()` or `onCancel()` so the reward reaches the screen underneath. Captured variables such as `index` in `LevelSelectScreen` are already final, so anonymous classes can still use them, and `pack` probably needs a check too. Inside the anonymous classes, `onBack()` and `play()` still resolve to the enclosing screen. Other files probably have lambdas of their own that still need a look. A test should press each button and confirm the same action fires.